Several types in com.google.android.gms.common.api have unclear names: OooOOO0 for results, OooO0O0_2 for the exception wrapping a Status, and OooO00o_2 for the API descriptor. Code that refers to them is hard to read and review. They should carry descriptive names (Result, ApiException, Api), and every reference across the codebase should agree.

In this class, the cancellation loop walks the callbacksSnapshot entries. When isNormalCancellation is true or an entry's flag is set, it fails that TaskCompletionSource with a com.google.android.gms.common.api.OooO0O0_2 built from the reason. OooO0O0 records a BasePendingResult bounded by OooOOO0 in OooO00o along with its allowCancellation flag. Behaviour here is fine. The problem is that these type names say nothing, and the same types appear in signatures across the package: o00O00O, oo0O, oo00o, o000O0Oo, o0000O00, o00O0, o000O00O, and the result transform.

I'm renaming the types themselves rather than adding aliases or wrappers, because Java has no type aliases and a subclass would split the hierarchy. This file just follows the new names, ApiException and Result, with no change in logic. The risk is a reference that gets missed, so the whole project has to compile cleanly. A test should check that cancellation still fails tasks with an ApiException that carries the given Status.